PrefsModule is still built on the old CacheConfig type, while the related services are moving to the remote data-API types. Its constructor should take the remote ConfigDataApi instead, and the stored field's name should reflect that it holds a factory. Without this, the fetch module stays tied to the legacy config package and out of step with its siblings.

Right now PrefsModule takes a CacheConfig and stores it in a field called channel. It null-checks only the dispatcher, and the parameter is already named channelFactory. It then builds a ServiceProvider(4, this) behind a Lazy scope, so the service stub is created on the first scope.getValue(). AppConfigService is moving from ApiConfig to AppDataApi, so PrefsModule should move to remote.ConfigDataApi the same way. I will change the import, the field type and the constructor parameter. I am also renaming the field to channelFactory so it matches the parameter, and updating the javadoc to match.

The rename has a cost: anything that reads prefsModule.channel will break. The ServiceProvider case 4 branch probably reads it to build the stub, so I need to check and update it, and any other readers, to use channelFactory. Callers that construct PrefsModule must now pass a ConfigDataApi. The null-check behaviour must stay the same: only the dispatcher is checked, and channelFactory is stored as given. The fetch helpers are becoming PrefsModule extension functions, so their call sites need updating too. A test should confirm three things: construction accepts a null factory, construction rejects a null dispatcher, and the stub is not built until the first scope.getValue().